The shop detail fragment still refers to short, unclear package and member names: the nav-args helper, the Kotlin function and reflection types, the arguments bundle field, the live-data setter and the deserialization helper. The view models around it, including ShopDetailViewModel, now use the real AndroidX Lifecycle and Kotlin types. So this fragment probably no longer lines up with its view model's `shopping` field or with the shared UI helpers, and the module cannot build cleanly. It should resolve against the real AndroidX Navigation, AndroidX Lifecycle and Kotlin standard library APIs, with no change in behaviour.

Today ShopDetailFragment sets up an `args$delegate` of a nav-args lazy type. It is given the Kotlin class of ShopDetailFragmentArgs and a Function0 that reads the fragment's bundle through a field called `u_3`. If that bundle is null, it throws IllegalStateException with a message that starts with "Fragment ". `$$delegatedProperties` builds a property reference through `Reflection.e` and `Reflection.a`. In `setupViews` the fragment deserializes the `entity` argument into a Shopping through `UtilityKt.deserializeAs` and passes the result to `shopping.k(...)`. Each of these names points at an unclear short identifier rather than at the library API it stands for.

The cause is plain. ShopDetailViewModel now declares `shopping` as a MutableLiveData, so `k` means nothing on it, and the setter has to be `setValue`. The UI helpers used elsewhere, for example by AssetsViewModel, live in `app.ui.util.UiHelpersKt`, so the fragment should call `deserializeAs` from there. The rest maps directly onto the real APIs: `androidx.navigation.NavArgsLazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.PropertyReference1Impl`, `Reflection.property1` and `Reflection.getOrCreateKotlinClass`, and `getArguments()` for the bundle. I could keep thin wrappers under the old names, but that would leave this file as the odd one out next to its already-migrated siblings. Renaming in place is smaller and keeps the structure the same: the delegate is still built at field declaration and still reads the bundle only on first `getValue`.

The edge cases stay as they are. A missing bundle still throws IllegalStateException from the lambda, and `getArguments()` returning null now follows the same path that `u_3` did. `entity` is still deserialized afresh on every `setupViews` call. `setValue` has to run on the main thread, which holds if `setupViews` is called from the fragment lifecycle, as it probably is. I still need to check the BaseFragment callers to confirm that. I also need to check that the `deserializeAs` signature in UiHelpersKt takes a string and a KClass the way the old helper did.

A test should launch the fragment with an `entity` holding a serialized Shopping. It should then assert that `viewModel.shopping` holds an equal Shopping after `setupViews`. A second test should launch it with no arguments, read the args, and assert that IllegalStateException is thrown with a message that starts with "Fragment ".